When a lesson of a video type other than CC ("1") is queued ahead of a CC lesson, the download service never starts the CC lesson. The non-CC lesson is handed out as the next download and nothing is done with it. Waiting lessons of other types should stay queued without holding back the CC lessons behind them. Separately, the switch-to-mobile-data pause should also work when the app started on mobile data, then moved to wifi, then fell back to mobile.

VideoDownloadDao.getNextDownloadVideoInfo walks the unfinished queue and returns the first "100" entry of any type. It returns null early if it meets a "200". The service only creates a task in its CC branch, for videType "1". So a queued lesson of another type is picked as next, its id gets a queue key anyway, and the CC lesson behind it is probably never reached. The fix belongs in the DAO: return only the first "100" entry whose videType is "1". Non-CC entries then stay waiting but are skipped. Making the service loop over entries instead would duplicate the DAO's walk. In the service I will also add the queue key only for CC records with a non-empty id, so a non-CC record can never reserve a key.

The network receiver sets preNetType once, from the first network, and never updates it. If that first network is mobile, a later wifi-to-mobile change never passes the check for mobile-now and not-mobile-before. I will assign preNetType=type after each handled change and fix the two comments to match. A Robolectric test should queue a type "2" lesson and then a CC lesson, start the service, and assert that only one lesson still shows 排队中.